When an update download finishes, the app forgets which download it was. The next time the user confirms an update, it has nothing to reuse. The app should remember the id of the completed download and clear the in-progress marker. The update test should cover this so the behaviour does not regress.

The update-check test currently stops once the download has been enqueued. It confirms that the dialog closed, that the DownloadManager received exactly one request, and that the request URI is the expected APK. Nothing checks what happens when DownloadManager broadcasts ACTION_DOWNLOAD_COMPLETE. So nothing pins down that UpdateManager stores the finished id in AppSettings through getLastDownloadReference, or that it resets its own downloadId. Other code is what makes this pass, probably a completion receiver registered by UpdateManager, and I still need to confirm it exists and that it writes AppSettings.

I keep the enqueued id in a local and reuse it for the URI lookup and for the broadcast extra, rather than reading downloadId again after completion, when it should be cleared. The test sends the broadcast from the activity and needs an Intent import. It then idles the main looper so the receiver runs. After that it asserts that the saved reference equals the id and that downloadId is -1. That value is the "no active download" marker this test expects.